When the system restores the map screen first in a new process, without the home screen having run before it, the pin download on that screen is blocked by the strict-mode network check. It then falls back to the bundled pin. Content that downloads fine but is not an image also slips through as a null bitmap. The memory provider is never set up on this screen either. The map screen should load its pin the same way no matter how it is reached, treat a non-image like a failed download, and have its memory provider ready.

Today onCreate downloads the pin synchronously with drawable_from_url inside a try that falls back to the bundled pin. It relies on the home screen having already permitted network on the main thread. When the process is recreated straight into this screen, that permission was never granted, so the call fails. I'll lift only the network check, building the new policy from StrictMode.getThreadPolicy() with permitNetwork(), so the other detections stay in place. Moving the download to a background thread would be cleaner, but the current flow uses the bitmap right away in onCreate, and the home screen does the same thing, so I stay consistent with it.

In drawable_from_url, BitmapFactory.decodeStream returns null for non-image content, and that null then flows on silently. I'll close the stream, disconnect, and throw IOException when the result is null, so the existing catch falls back to the bundled pin. I also assign mMemory from MemoryProvider.getInstance(). CarteOneEquipActivity needs the identical fixes. A test under native graphics mode should serve non-image content and check that the bundled pin is used.